The device-list sync helper for the devices tab no longer lines up with the fragment and the card adapter it works on. It refers to members under names that probably do not match theirs, so it does not build. It also treats the plate name as never null, but the device entity allows a null carName. The sync needs to work again against the real fragment and adapter: compare server devices with the shown ones, flag plate renames, cache the new list and refresh the cards, without failing on missing names.

The sync extension on DeviceFragment filters the fragment's list down to server-backed devices: those not added locally that are either networking type 0, or type 1 with a bind time. It then matches each server device to a shown one by deviceSn. If the new carName does not contain the old one, it sets pendingUpdateOnResume. Finally it stores the devices through scanManager, keeps them in memory, refreshes the adapter on Main when the fragment is attached, and saves the list. The trouble is the names it uses. DevAdapter is a plain RecyclerView.Adapter that exposes its list as data, so currentList does not exist. Attachment is Fragment's own isAdded, not isDeviceAdded. The list fields and the save step should probably be dataList, cachedDeviceList and saveDeviceListState, but I need to check those against the fragment before relying on them. I will rename the references to match instead of adding aliases in the fragment.

carName is a nullable String in DeviceListItemEntity, so calling contains on it does not compile. I will compare both sides with orEmpty(). This has effects worth testing. A null or empty old name is always contained, so it never flags a change. A null new name against a non-empty old name does flag one. Tests should pin these null cases, a real rename, and the rule that devices not already shown are skipped.